Two report filter tests sometimes tap "查询" before the filter form has finished loading. They should only go on once the report's filter fields, such as 品名, are on screen. That way they check the real query flow and do not pass or fail on timing.

Both the stock-distribution test and `columnFilterNarrowsTheRowsAndTheTemplateHidesAColumn` build a `ReportFilterActivity` and call `erp.shows(filter, "查询|")` before tapping "查询". "查询" is the label of the button being tapped. It is probably part of the screen's static layout, so it can appear before the filter definition for the report has arrived. If so, the wait proves nothing about readiness. The tap may send a query with no filter fields, and `peekNextStartedActivity` then depends on timing. I still need to check how `shows` matches its pattern. I read the trailing "|" as a field-boundary marker in the screen dump.

The fix is to wait on text that only the loaded filter form produces. "品名" is a filter field label, so waiting for "品名|" ties the tap to the form being populated. I could add explicit waits or sleeps instead, but the existing `shows` helper already polls for text, so changing only the expected string keeps both tests simple. The rest of each test stays as it is: tapping "查询", waiting for the started activity, and building `ReportContentActivity`.